In the collection screen the RecyclerView field is named `mymusicRecyclerView`, but the screen lists saved collection items, not music. The name misleads anyone reading the code, and the history screen uses the same wrong name. Both list screens should use a neutral name that matches what they show. Behaviour must not change: same layout view, same adapter, same scroll and refresh handling.

MyCollectionActivity holds a RecyclerView field called `mymusicRecyclerView`. It is bound to `R.id.mymovie`, gets a LinearLayoutManager named `layoutManager` and a DefaultItemAnimator, is wired to `MyCollectionAdapter`, and registers `mController` as its scroll listener. The name speaks of music. The view id says movie. The content is CollectionBean items. The only problem is that the name misleads, so I rename the field to a plain `recyclerView` and update every use in `onCreate`. I leave the layout id `R.id.mymovie` alone, because renaming it means editing the XML and probably other places that use the id, and that is a bigger change than this one needs.

HistoryActivity has the same field name, so I rename it there as well. I also rename its `linearLayoutManagerweb` to `layoutManager` so the two screens read alike. While I'm in that file, the cast on the result of `DataCacheUtils.loadListCache` looks redundant, which probably means that method is generic. I should confirm its signature before I drop the cast. The cache key "历史记录" must stay exactly the same. Before finishing, I'll search the project for any remaining references to `mymusicRecyclerView` in these classes, since other code in them may also use the field. There is no logic to test here. A successful compile and both lists still loading, scrolling and refreshing are enough.